The quest-loading code in the game data loader keeps each quest's description text and its numeric value in fields with vague, misleading names, so anyone reading the loader or the quest holder cannot tell what the arrays contain. Those fields should be named for what they actually hold, a description and a reward, with no change in what is read from the data file or returned to callers. Other classes also need to look up names from the same loader in their own terms, without loading the data a second time or copying its logic.

When a quest record is parsed, the loader reads the name line, skips the next line, then stores the following line's text in quest.labels. It parses the line after that as an integer, narrows it to a short and stores it in quest.codes. getQuestDescription returns the labels entry and getMainQuestTarget returns the codes entry. The names "labels" and "codes" say nothing about what the values are. I am renaming them to descriptions and rewards. The quest holder class declares these arrays, so its fields have to be renamed in the same change, and I still need to search for any other code that reaches into quest.labels or quest.codes directly. The offsets, the substring bounds and the idx * 6 + n indexing stay exactly as they are, so the loaded data does not change.

The other classes want lookups in their own vocabulary: a character name, a monster name, an NPC name, an object name and an item label. GameLogic, for example, is gaining a second reference to a loader. I could rename the existing getters, but that would touch every current caller. Instead I am adding small package-private methods that delegate to getMonsterName, getItemName, getEquipName, getSubEquipName and getMainQuestTarget. Each one adds no checks and has the same index bounds as the method it calls.

A test should load a known quest file and check that descriptions and rewards hold the expected values at each index, including the parse of the reward value to a short. It should also check that each new lookup returns the same result as the method it delegates to.